In the storage-out apply form plugin, the loop that finds each stock object's related borrow applications, storage-out bills and pending storage-in bills uses placeholder names: qFilter, qFilter1, qFilters, load, qFilter5, qFilter9, qFilters2, qFilter10, qFilter6, qFilters1, load1. Nothing in the names says which query each belongs to, so it is easy to mix up the borrow filter with the storage-out filter, or the top-level storage-in lookup with the per-file one. Each filter and result array should have a name that says what it queries. Behaviour must stay exactly the same.

For each stock object, the loop builds up to two filters depending on entityName. For eafc_base_bill and eafc_volume it builds a borrow-application filter on an eafc_relation_fid field (compared as a string) and a storage-out filter on entryentity.fpy_related_id (compared as a long). Any other entity, which the comment says means the box, gets only the storage-out filter. The bill numbers it collects then drive a lookup of fpy_storage_in with billstatus in "1" or "3". For a volume with no storage-in match, it loads the out-of-store files linked through eafc_volume_relationid and repeats the borrow, storage-out and storage-in lookups for each file, this time with billstatus "1" only.

The logic is fine to read, but the names are not. qFilter against qFilter1 says nothing about which one goes to eafc_aruse_borrow_apply and which to fpy_storage_out, and the comments have to say it instead ("their qFilter stays null"). The numbered names in the per-file block (5, 9, 10, 6) look like leftovers from deleted variables and suggest an order that does not exist. load and load1 hide the fact that both hold storage-in bills, one from the top-level lookup and one per file, and they use different status sets. That difference is exactly what a reader needs to see.

I am doing a pure rename and not pulling the three lookups into helper methods, even though the per-file block repeats the top-level pattern. The two differ in small ways. The per-file path checks storage-out only when there is no borrow match, and it uses a different status filter. A helper would have to carry those differences as parameters, and that is a behavioural refactor in its own right. Better names first make any later extraction easier to check. The new names follow the target entity: borrowFilter and storageOutFilter, storageInFilters and storageInBills for the top-level lookup, and a file prefix for the per-file versions (fileBorrowFilter, fileStorageOutFilter, fileStorageInFilters, fileStorageInBills). That keeps the two levels apart. outOfStoreFilter and volumeFilter describe the two conditions used to pick the related files, and fileFilters combines them.

The comment about boxes has to name borrowFilter, or it will point at a variable that no longer exists. No other comment refers to the old names. All of these are locals inside one method and there is no reflection on names, so nothing outside the method is affected. I have to rename every use, including the toArray calls and the indexed reads of the result arrays, so that no old name remains.

I leave the field paths, entity names and status values alone, even where something looks off. The volume branch filters on eafc_eafc_entryentity.eafc_relation_fid2 while the base-bill branch uses eafc_entryentity, and it is unclear whether that prefix is right. That needs a separate look against the entity metadata, not a silent fix inside a rename.

Since behaviour must not change, a test should fix the current results before and after. A base bill with a borrow application, a storage-out bill and a storage-in bill in status "3" should get that storage-in number. A box should skip the borrow lookup and still find its storage-out bill. A volume with no storage-in match should produce one line per out-of-store file. Where a file's storage-in bill is only in status "3", the number should not be picked up at file level. Beyond that, a successful compile and a scan for any leftover old names are the main checks.